TokenCipher gets its key from a helper in the opendevice package whose class and method names (mlkJ2LgEWc_2, eRs92UbAoU) say nothing about their purpose. This makes the token encrypt and decrypt paths hard to read and review. The helper should carry descriptive names so callers read clearly.

Right now both TokenCipher.encrypt and TokenCipher.decrypt return an empty string for empty input. Otherwise they pass the string to SymmetricCipher together with a key obtained by calling mlkJ2LgEWc_2.eRs92UbAoU(context). The existing comment says the key material comes from the context on every call and nothing is cached, so this class holds no state of its own. The behaviour is fine; the trouble is the names. Anyone reading this has to open the helper to learn that it supplies the secret key. I'm renaming the helper class to SecretUtil and its method to getSecretKey. I'd rather do that than wrap the unclear call in a local helper, because the unclear names would still be there for every other caller.

This is a rename only, so the empty-input checks, the per-call key lookup and the SymmetricCipher calls all stay as they are. The helper's own file has to change. So does every other class that imports or calls the old names, and I still need to search the whole project for those. A round-trip test would pin down the result: encrypting and then decrypting with the same context should give back the input. Empty strings should still return empty from both methods.